TimelineAdapter does not compile. It refers to the binding's root view as a field instead of calling the method, both when creating view holders and in the MyViewHolder constructor. This blocks the build, so the timeline list cannot be used until the adapter compiles again.

In onCreateViewHolder, the adapter inflates ItemTimelineBinding without a parent and then sets RecyclerView layout params on the root, with MATCH_PARENT width and WRAP_CONTENT height. It reaches that root as binding.getRoot, as though it were a field. MyViewHolder passes binding.getRoot to super the same way. ViewBinding exposes the root only through the getRoot() method, so neither expression resolves. The fix is to call getRoot() in both places. The alternative of reading the public rootView field directly would tie the adapter to the binding's internals, so the method call is the better choice.

The layout-params step stays as it is and is still needed, because the root has no parent when it is inflated. Other adapters in the project probably have the same mistake and need checking. A test should confirm that a created view holder's itemView is the binding root and that its width is match-parent.